On the tourism activity details screen, an activity with no places left still shows an enabled "buy now" button, so users can start buying something that is sold out. For a sold-out activity the button should be disabled once the details have loaded.

Today the details screen (TourismActivityDetailsActivity) loads the activity for the activeId extra, shows data_view, and leaves immediately_buy_but enabled no matter how many places remain. The existing test only follows the buy intent for activity 1 to TourismActivityPayActivity. So nothing stops a buy on a full activity. The check belongs where the loaded data is bound to the views: when the remaining places are zero or fewer, disable the button. Setting it to disabled is better than hiding it or only refusing in the click handler, because the user still sees the button and can tell the activity is sold out.

The check should run each time data is bound, so a later reload with places again enables the button. The fake data has to include a sold-out activity, probably with id 2. The new test should open the details screen with activeId 2, wait until data_view is visible, and assert that the buy button is not enabled.